Tapping the route link on an ad in the business screen looks up the ad's place before the route dialog appears. That lookup should not hold up the UI thread; the dialog should appear once the lookup finishes, with the same choices and behaviour as today.

Today the test clicks `tvRotaDetalhe` and at once takes `ShadowDialog.getLatestDialog()` as the route dialog, so it relies on the dialog being built during the click. Once the lookup runs in the background and the dialog is probably posted back to the main looper afterwards, that read would return an older dialog. So before clicking I keep the latest dialog, and after the click I wait with `StandIn.await` until a different one appears. Only then do I accept it with `yes`. The assertion on the maps URL with `addr` and `daddr` stays as it is.

The not-found case needs care. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` still runs the lookup in line, so a failure in it surfaces in the test. But anything handed back to the main thread now waits in the paused looper. I idle the main looper after restoring the executor, so that `assertSame(route, ...)` checks the result after all work has run, not before it. The test should pin down that no new dialog opens when the place is missing.